The settings page has no way to change the music visualizer. Its style, turntable theme, particle preset and particle quality are read from storage by the music screen, but users cannot see or pick any of them. I want one row per choice on the settings page. Each row should show the current choice's label, and picking a new choice should store it so the music visualizer draws it.

VisualizerSettings already has four enums: VisualizerStyle, TurntableTheme, ParticlePreset and ParticleQuality. Each one has a from(String) parser and a label(Context) method that resolves its string resource. Those label methods are unrelated, though, so code that wants to build a row for any of the four has nothing to type against. The settings fragment will need one generic row builder bounded on Enum and something that gives a label. I don't want four near-identical row methods, and I don't want to call label through reflection or pass a separate label function next to the parser. The cleanest fix is a small Choice interface with label(Context). Each enum implements it, and the existing methods get @Override. Their behaviour stays the same.

The row builder can then call the parser with null to get a default constant. From that constant it gets the declaring class and all the enum constants, which gives the list of labels. This depends on from returning the first constant for null or no match, and I should double-check that each from does that. The test should store a value ahead of time and confirm the row shows that stored label. It should then pick entries through the dialog and check that the music view's loadVisualSettings returns the chosen style, theme and quality.